Two test classes each build their own anonymous WebResourceRequest for a URL, one to drive shouldOverrideUrlLoading and one to drive shouldInterceptRequest. The copies are almost identical and can drift. The tests should share one way to describe "the WebView asks its client about this URL".

Today MainActivityTest's navigate and StartApp's served each create an object implementing WebResourceRequest inline. Both parse the URL, report a main-frame GET with no redirect and empty headers, and differ only in hasGesture: true in navigate, false in served. Each file also carries the WebResourceRequest import for this alone, and StartApp its Uri import too. I'll move one top-level builder into the test support file next to Page, since both test classes already use that file. Both callers then pass the URL through it and drop their now-unused imports.

The one real choice is hasGesture. I'll settle on true, which matches a user tapping a link for navigate. For served this flips the value, so I still need to check that the asset loader path in shouldInterceptRequest ignores the gesture flag. It probably does. The existing tests in both classes should pass unchanged and confirm that.